Two push-notification bugs need fixing. When a part-expiry alert (type 6) arrives while no screen of the app is alive, the receiver crashes and the user gets no notice. Separately, when several share notifications are showing, tapping an older one opens the newest message instead of its own. Each alert should always be posted and should open the message it belongs to.

In the part-expiry branch of JPushMessageReceiver, the code reads ActivityCountManager.currentActivity() and calls currentActivity.getClass() to build the jump intent. It then posts the notification and opens a DevAlarmAlertDialog on that activity. When no activity is tracked, that value is null. The getClass() call throws before nm.notify runs, so the alert is lost. I'll have the jump intent fall back to MainActivity when there is no activity. I'll still post the notification, and only return early, skipping the dialog, when there is nothing to attach it to. The second bug is in createNotification and createBroadCastNotification. Both use request code 0 with FLAG_UPDATE_CURRENT, so every notification aimed at the same target shares one PendingIntent. Each new message overwrites the extras of the earlier ones.

I'm using notificationId as the request code instead of clearing the flag or adding a random code. Each notification already gets its own id, so the request code stays unique per posted notice and follows the ids already in use. For that to hold, notificationId has to be advanced before the notification is built. So in the type-6 branch I'll increment it first and then notify with the same value. The other callers probably need the same ordering, and I still need to check that. The tests should pin two things. First, a type-6 push with no activities tracked still produces one notification with the exact part-expiry text. Second, after pushing two share messages plus a later message, sending the older share notification's content intent brings MessageActivity to the top and delivers the first message as MSG_INFO.